The GIF loader works, but its local names make it hard to follow. A GIF parsed from the search response sits in a variable called "local", a single HTTP response is called "responses", the folder scan juggles lists named tmpArray and tmpStr, and the comparators take arg1 and arg2. The public check that decides whether a file is one of the app's own GIFs is named as though it checked a file name's extension. Rename these so each name says what the value or check is. Behaviour must not change.

This class does three jobs, and each has names that hide its intent. In the response parsing loop, each JSON entry becomes a GifItem stored in localGifItem and is added to giphyGifs only when its stillUrl is non-null. "Local" is wrong there, since these are remote search results and the class keeps a separate newLocalGifs list for files on the device. I'll call it gifItem. In the request code, one OkHttp call's result is stored in responses, plural, and I'll make that response.

The public predicate isGifFileName is the most misleading. It returns true when the path is non-null and contains AppUtils.saveFolder or the substring "gifanime_". It never looks at the extension. That job belongs to AppUtils.isGifFile, which the scan calls separately just before. A reader who sees both calls side by side could think they do the same thing. What the predicate really answers is whether a GIF belongs to the app, so those files go to newLocalGifs rather than into a folder group. isAppGif says that. The body stays exactly as it is.

Because the method is public, renaming it affects every caller. The only call I know of is inside the scan loop in this class. Before I rename it I still need to search the whole project for other uses of isGifFileName. If something outside calls it, I should update that caller or keep a delegating method. Since no other file changes, I expect the search to find nothing, but I'll confirm it rather than assume.

In the folder scan, tmpArray and tmpStr are two parallel lists. One holds GifGroup objects and the other holds folder names, and the index of a name matches the index of its group. The existing comment already explains this, but in terms of tmpStr and tmpArray, which makes the reader map them back. Calling them groups and folderNames, and tmpGroup just group, lets the comment read naturally. I'll rewrite the comment with the new names so it stays accurate. The logic stays the same: contains, then indexOf, then get, then addGif, and the first file seen in a folder still seeds the GifGroup. After the scan, newFolders.addAll(groups) replaces the addAll of tmpArray.

The two anonymous comparators get first and second instead of arg1 and arg2. In compareGroups, a null label still sorts first, and two nulls still compare as 0. Two non-null labels are still compared with compareToIgnoreCase. In compareItems, a larger lastModified still comes first. I have to be careful to swap every arg1 and arg2 in the ternaries, because a missed or crossed swap would silently reverse an order. The same goes for group versus groups in the scan loop: they differ by one letter, so I'll reread those lines after editing.

Since this is meant to be a pure rename, the useful checks pin behaviour that must not move. isAppGif should return true for a path containing the save folder, true for one containing "gifanime_", false for another path, and false for null. Group sorting should put a null label before named ones and order names ignoring case. Item sorting should put lastModified 200 before 100 and keep equal values in their original order, as the comment says. Parsing should still skip entries with no stillUrl.